The file picker activity that lists APKs and starts an install is hard to read and maintain. It reaches its own private fields through public static helper methods with awkward names, keeps the directory history in a raw, untyped stack that needs casts everywhere, and unpacks the copier's result with manual casts through a throwaway local. The nested list observer refers to the activity under an unclear field name. I want the class cleaned up so that it reads like ordinary typed Java, with no change to what the screen shows, how back navigation behaves or when the installer is launched.

Right now SelectApkFile holds its visited directories in a raw Stack, so onBackPressed pops and then peeks an Object that it casts to String before passing it to viewModel.navigateTo. The nested ListObserver keeps the activity in a field named this$0 and reads the adapter through SelectApkFile.access$getAdapter$p. Alongside that there are public static accessors for the adapter, the path stack and the view model. When a file is chosen, the click code stores ApkFileCopier.INSTANCE in a local, gets back a raw Pair, and casts getFirst and getSecond to String.

The awkwardness comes from those helpers standing in for direct access. A nested class of SelectApkFile can read its private fields directly, so the accessors add nothing. They also make private state public to any caller. I plan to drop all three, read activity.adapter directly in the observer, and rename this$0 to activity so the name says what it holds. Before deleting access$getPathStack$p and access$getViewModel$p I still need to search the project for callers. The observer only used the adapter one, and the back handler already uses pathStack and viewModel directly, so I probably won't find any, but I will confirm.

For the stack I'll declare it as Stack<String> with a diamond initializer. That turns the peek result into a String, and the cast goes away. For the copy result I'll type the local as Pair<String, String>. That assumes copy declares that return type; if it returns a raw Pair, assigning it to a typed local only gives an unchecked warning, not an error, so I need to check the signature. The null checks on filePathCopied and packageName stay as they are, because the installer should only start when both are present.

I'm not changing behaviour. An empty listing still shows emptyView and clears the adapter with an empty list. A non-empty one hides emptyView and sets the items. The back handler still pops only while the stack holds more than one entry, so the root is never popped, and otherwise it falls through to super.onBackPressed. PendingUpdatesActivity gets the same treatment: its observer reads the binding field directly, does one uninitialized check per branch instead of three in the non-empty branch and two in the empty one, and drops the dead binding = null assignments that followed the throw.

Since this is a refactor, a test should pin down the existing behaviour. An empty directory shows the empty view with no items. A non-empty one hides it and lists the files. Pressing back from a nested directory goes to the parent path, and pressing back at the root leaves the activity. Choosing an APK starts the installer only when the copier returns both a package name and a path.